The view helpers in the shared UI helpers package (color resolving, hiding views, fades and similar) are extension functions wrapped inside a `ViewUtils` object. Kotlin code therefore can't call them the way extensions are normally called, and the bottom menu calls them in an awkward, probably non-compiling form. I want these helpers usable as ordinary view extensions from Kotlin, with Java callers still reaching them through `ViewUtils`, and the bottom menu should keep its current colors and summary hiding.

Today `ViewUtils` is an object whose members are extensions such as `View.resolveColor` and `View.setGone`. Member extensions need the object in scope as a dispatch receiver. So the bottom menu's calls like `ViewUtils.resolveColor(this, iconColor)` and `ViewUtils.setGone(summaryView)` treat them as static two-argument functions, which Kotlin probably won't accept. I could wrap each call site in `with(ViewUtils)`, but that spreads noise everywhere. Instead I'll make the helpers top-level functions in the same package and annotate the file with `@file:JvmName("ViewUtils")`, so Java call sites still reach them through `ViewUtils`. Kotlin callers then import `resolveColor` and `setGone` directly. `resolveColor` will also go through `context.getColorCompat` rather than `AppUtils.getColor`.

In the bottom menu, the bare `resolveColor(iconColor)` and `resolveColor(itemTextColor)` calls sit inside `apply` blocks, so they bind to the image view and the text view. That is the same view, and so the same context, as the old explicit `this`. For the summary I call `summaryView.setGone()` and `summaryView.resolveColor(summaryColor)`. Other files that import members through `ViewUtils.` need updating too; the recycler helper is one of them. The rest still need a look. A test should check three things: icon tint and item text color match the resolved resources, a null or blank summary leaves the summary view GONE, and a non-blank summary gets the summary color and typeface.